On Android 11 and newer, the app cannot write mod and download files to shared storage. Asking for the ordinary storage permissions is not enough there, because all-files access has to be granted on a separate system settings page. Users should be sent to that page, and the flow should continue only once both all-files access and the storage permissions are held. Before installing a downloaded APK, callers also need a simple way to check whether the app may install packages. On Android versions before 8 that check should always pass.

Right now `PermissionFragment` is a headless fragment. Its `onCreate` calls `requestPermissions(STORAGE, 1)` and nothing else, and the callback fires only once the permission is granted; a refusal never calls back. On Android 11 (R) and later, the runtime storage permissions alone don't let us manage files broadly. All-files access comes from the settings screen behind `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and the result is read with `Environment.isExternalStorageManager()`.

I'll reuse the same fragment and add a `manageStorage` flag rather than build a second fragment. A new entry point adds the fragment with that flag set. If the flag is on and access isn't held yet, `onCreate` starts the settings intent for our package. Otherwise it falls through to the usual storage request. Below R, a small helper treats all-files access as held, so on older devices the flow is just the normal request. When the user returns to `onActivityResult`, I check access again. If it's held, I go on to the runtime request. If not, I remove the fragment, so a refusal gives no callback, which matches the existing contract. I'm also adding `hasInstallPermission`, which returns true below O and otherwise asks `canRequestPackageInstalls()`.

Callers that write to shared storage probably need to switch to the new method, and that still needs a look. The manifest probably needs the MANAGE_EXTERNAL_STORAGE permission too. A test should pin down three cases: on R+ without access the settings intent launches; after a grant the runtime request follows; after a denial the fragment is removed and the callback never runs.